The patient list adapter, and several sibling list adapters, build their image display options and load avatars through the image loader using names like `d_2`, `f`, `a`, `b`, `c` and `d`. These do not match the loader library's public API, so the code is hard to read and probably fails to build against the library. The adapters should use the library's documented option-builder and display calls. Avatar behaviour must stay the same: placeholder while loading, default icon on failure or empty URL, memory and disk caching, ARGB_8888.

Today the constructor of PatientAdapter creates its options with `new f()` and a chain of single-letter calls ending in `.d()`, and stores the result in a field typed `d_2`. In getView it calls `imageLoader.a(imgUrl, holder.avatar, imageOptions)`. It is unclear what these short names refer to. They are not the names the loader library exposes, so I expect a build against the real library to fail. Even if it did build, nobody can tell from `.b(true).d(true)` which flag means what. SickerAdapter already uses the right builder class but the same letter methods. ChatAdapter, QuestionAdapter and QuestionListAdapter repeat the pattern, and QuestionListAdapter also writes the HTTP method type as `HttpRequest$HttpMethod` instead of the nested `HttpRequest.HttpMethod`.

I'll keep each adapter's structure and only spell the calls out with their real names. The field becomes a `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The chain calls showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). The load becomes `displayImage`. I'm not pulling the options into a shared helper, even though five adapters build nearly identical ones. PatientAdapter and SickerAdapter use list_default_icon for the failure and empty-URI cases, while the others use loading_img throughout. A shared builder would need parameters, and I want this change to rename calls, not restructure code.

The main risk is mapping each letter to the wrong setter, for example swapping the failure image with the empty-URI image. I'll check each mapping against the library's builder signatures. The remaining files that use these names also need the same treatment, and that still needs a project-wide search. A test should check that PatientAdapter's options return loading_img for the loading image and list_default_icon for failure and empty URI, with both caches on. It should also check that getView passes the item's imgUrl and the avatar view to displayImage.